In the shared linear block base class, the trackball handler uses misleading local names: the raw trackball delta is called a "coeff", and the computed value is called "hue", though the class serves any linear value. Rename them so the code reads correctly, with no change in behaviour.

In modifyModelByTrackball, mCalc.getValueFromTrackerEvent(event) returns a trackball delta whose sign the calc chooses so the tracker follows the ball. The code stores it in a local named coeff. It then multiplies it by mTrackballCoeff, subtracts the product from getLinearValue(), clamps the result to mMinLinearValue and mMaxLinearValue, and passes it to setLinearValue. Calling the delta "coeff" next to the real field mTrackballCoeff makes the arithmetic look like a product of two coefficients. The name "hue" suggests a colour-specific use, but this abstract base class handles any linear value. The comment already says "delta", so I am renaming the locals to delta and value to match it and the class's own vocabulary.

This is a pure rename of two locals. The arithmetic, the clamp order and the comparisons (< min, else > max) stay the same, and the method still returns true. No fields, signatures or callers change, so nothing else needs editing. Existing tests of trackball handling should pass unchanged: the value moves opposite to the scaled delta and is clamped at both limits.